When a native express ad is dismissed, the dismiss handler destroys whatever ad the loader holds at that moment, which may belong to a newer load. It should destroy only the ad that was dismissed, so a fresh ad isn't destroyed while an old one lingers.

Right now `NativeExpressInteractionListener.onAdDismiss` looks up `listener.loader.nativeAd` when the dismiss fires and destroys that. The loader field tracks the latest ad, so if another load has completed since this listener was attached, dismissing the older ad destroys the newer one. The newer ad gets torn down and the dismissed one is never destroyed. The fix is to capture the ad in the listener's constructor, reading `listener.loader.nativeAd` at that point, and destroy that stored reference on dismiss. Capturing at construction relies on the loader already holding the right ad when the listener is built. I need to confirm at the call site that `nativeAd` is set before the listener is created; otherwise the captured value is null or stale.

A constructor taking the ad directly would be more explicit. But reading the field keeps the existing call sites unchanged, so I'll note the assumption in a comment. The null check stays, covering a listener built before any ad existed. I'm leaving the logging and the loader's field alone, though the loader still points at a destroyed ad afterwards when the two match. A test should load twice, then dismiss the first ad, and check that only the first ad's `destroy` is called and the second ad is left alone.